The generated proto message files keep their merge and decode helpers (`protoMergeImpl` and `decodeWithImpl`) private to each file. Nothing else in the module can reach them, including tests and sibling code. That makes it awkward to check merge and decode behaviour head-on. Examples are how the Slider lists concatenate, how an absent enum field decodes, and what merging with null or a different message type returns. These helpers should be visible across the module but stay out of the library's public API. The rule should apply the same way to every generated message file.

Every generated message file follows the same pattern. It defines top-level extension functions `protoMergeImpl` on the message and `decodeWithImpl` on its Companion, and all of them are currently `private`. In this file that covers `RecipeFilterConfigProto` and its nested `RecipeTimeSlot`, `DietaryTag` and `Slider`. Because they are file-private, the only way to exercise them is indirectly, through whatever calls them inside the same file. A test cannot aim at a single merge rule. The public `orDefault` extensions sit beside them and are the only helpers already visible outside the file.

What I want is module visibility without widening the published surface, and `internal` is exactly that in Kotlin. I could make them `public` or mark them for testing, but that would add generated plumbing to the library's API and invite outside callers to depend on it. I could also leave them private and test only through the message's own entry points. That keeps each rule buried and makes failures harder to pin to one helper. Changing the modifier to `internal` is the smallest step that meets the need.

The change has to be uniform. The same switch applies to `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `ExternalCoachReinstatedProto` and the rest of the generated files. Otherwise visibility would depend on which file a test happens to touch. Function bodies, annotations such as the `@Suppress` blocks, and signatures stay as they are. Only the modifier moves.

I need to think about name clashes once these become module-wide. Every helper shares the names `protoMergeImpl` and `decodeWithImpl`, but each takes a distinct receiver type, whether a message or its Companion. Overload resolution should therefore stay unambiguous, even where two files share a package. The nested types' Companions are distinct receivers too, so `RecipeFilterConfigProto.Slider.Companion.decodeWithImpl` does not collide with the outer one. I still want to check whether any other file in the module already declares a same-named extension on one of these receivers. Such a declaration was invisible while these were private. I also need to check that the callers inside each message class resolve to the same function they did before.

A test should pin down the documented behaviour directly. For `Slider`, merging selectionValues [1, 2] with [3] gives [1, 2, 3], and displayValues concatenate the same way with this's items first. For `RecipeTimeSlot`, the merged result always carries plus's slot, and only unknown fields combine. For `RecipeFilterConfigProto`, `maxCalories` merges when this has one and otherwise takes plus's. Any merge with null or a different message type returns this unchanged. On the decode side, decoding an empty input for `RecipeTimeSlot` or `DietaryTag` should yield the enum for value 0. `MoneyProto` with no fields present should equal its defaultInstance. `Int32RangeProto` should keep an explicit 0 distinct from an absent bound.

Beyond the tests, little else has to change. Probably some existing tests exercise these paths only through public entry points and could now be simplified, but that is optional. I will confirm that the module's public API listing, if one is tracked, shows no new entries. `internal` declarations should not appear there.